The toUiModels helper in CoroutineSuspendedMarker builds its ActionUiModel objects by hand, duplicating ActionModel-to-UI conversion that also lives in a shared action mapper. Make it use the shared conversion so the two cannot drift apart, while a null input still yields an empty list.

Today toUiModels maps each ActionModel inline into ActionUiModel(label, url, actionType), and returns emptyList() when the input is null. That hand-written copy of the field mapping is the problem: if the mapping rules change in one place, this helper quietly falls out of step. ActionMappers.toUiActions already takes a list of actions and produces UI actions, so I delegate to it through list?.let(ActionMappers::toUiActions) and keep the elvis fallback. That preserves the documented contract that null gives an empty list and never null. I prefer this to inlining a per-item mapper call, because the whole-list function is the shared entry point.

I still need to check two things in ActionMappers. First, that toUiActions returns List<ActionUiModel>. Second, that it copies label, url and actionType the same way. If it filters or reorders entries, behaviour changes here too. A test should pin down three cases: null input gives an empty list, empty input gives an empty list, and a populated list keeps its order and each label, url and actionType.